NotificationBroker is meant to post a notification only when its icon resolves to a drawable. Today a missing icon resource makes it crash the caller with an exception instead of quietly skipping the notification. It should fail safely and simply not post.

The broker works out hasIcon by calling context.getResources().getDrawable(notification.icon) and comparing the result to null, and only then gets the NotificationManager and calls notify. The comment says the aim is to post only when the icon id resolves to a drawable in this context's resources. But getDrawable does not signal an unknown id by returning null. It throws Resources.NotFoundException, so the null check never covers the case it is meant for, and the exception escapes to whoever asked for the notification.

I'll wrap the lookup in a try/catch on Resources.NotFoundException and treat that case as hasIcon = false. The rest of the flow stays as it is. Catching only that exception, not a broad Exception, keeps other failures visible. Checking the id some other way first would add a second lookup for no gain. This needs the Resources import. A test should pass a notification whose icon id does not exist and check that no exception is thrown and nothing is posted. A valid icon should still be posted.